The content details view keeps stale recording state when a new answer arrives. A cloud recording from the previous answer can linger, the "has recording" flag stays true, and the recording status icon keeps its old value even when nothing is recorded anymore. The next upcoming offer also survives when the new answer has none. The Modify action only appears for a recording that can be watched, not for one that is in progress or scheduled. Each answer should fully define the recording-related state and actions.

When a new answer is processed, the code resets mCompletedRecording, mRecordingInProgress, mScheduledRecording, mRecordingToWatch and mRecoverableRecording to null before calling processRecordings. mCompletedCloudRecording and mHasRecording are left as they were, and mHasRecording is only ever set to true, so one recording leaks into every later answer. I'll reset both alongside the others. In the cloud recording handling, mHasRecording is set, but the completed cloud recording is never looked up from cloudRecordingList there. I'll call findCompletedCloudRecording on that list so mCompletedCloudRecording is derived from the current answer. I still need to check how that helper behaves with an empty or null list.

The same leak affects mNextUpcomingOffer. It is assigned only inside the next != null branch, so an answer with no upcoming offer keeps the previous one. I'll assign it unconditionally before that branch and keep the mIsAdult update inside it, since that update needs next to exist. The recording status getter has the same flaw. When neither branch matches it returns whatever mRecordingStatus held before, so I'll add a final else that sets it to null.

For the action list, addModifyAction receives only mRecordingToWatch. A series that is in progress or scheduled therefore gets no Modify option. I'll pass the first non-null of mRecordingToWatch, mRecordingInProgress and mScheduledRecording, in that order, so a watchable recording still takes priority. Tests should process an answer with recordings and an upcoming offer, then one without. They should assert that mHasRecording is false, the cloud recording is null, the next offer is null and the status is null. A separate test should check that Modify appears with only a scheduled recording.